On a video call screen, the video area sits over the voice call controls. Today its hold and mute labels show whenever the call is on hold or muted, even when no video runs. The whole video area also takes taps, even where there is no video. That means an audio call on hold can show the video hold label, and the voice controls underneath can be blocked. The labels should appear only while video runs, and only a tap on the video itself should bring back the overlay controls.

Right now the fragment puts its click listener on the root view. That root covers the whole video area, so a tap anywhere reaches videoCallEventListener, even while nothing is visible. Because the fragment sits over the voice controls, that likely takes taps meant for them. In the visibility update, remoteVideo and localVideo already depend on videoShown. holdLabel and muteLabel, however, only follow onHold and muted. So an audio call on hold or muted shows the labels meant for video.

The fix is to move the listener onto remoteVideo. The root view probably no longer consumes clicks then, so the controls underneath can be reached. I also gate both labels on videoShown as well as their own flags. Gating the labels follows the same videoShown rule the video views already use, which keeps things consistent. One edge case needs care: remoteVideo is INVISIBLE when video is off, not GONE. Android does not send touches to invisible views, so taps should fall through. I still need to check that the root layout itself is not clickable or focusable. The class comment should also describe the new layering. A test should answer an audio call, put it on hold, and assert that video_hold_label is not shown. The mute label deserves the same check.